The water source view model keeps its four dates (last updated, sprayed, sampled and treated) in the app's own Timestamp type and runs its null checks through the app's own Intrinsics helper. The rest of the code is moving to Kotlin's standard Intrinsics and to ThreeTen date-time values, so this class no longer fits with its neighbours. Callers would have to convert values in both directions. Please make the view hold these dates as LocalDateTime values, and use the standard Kotlin null checks. Parceling, equality, hashing and toString should keep working as before.

Today WaterSourceView declares lastUpdated, lastSprayed, lastSampled and lastTreated as app.time.Timestamp. Its constructor rejects a null waterSourceId, center or state through app.util.Intrinsics.checkParameter, using the labels "id", "center" and "state". writeToParcel checks its parcel the same way. hashCode treats each date as nullable and folds it into the 31-multiplier chain. toString reads each date into a local. WaterSourceViewCreator rebuilds the object by reading four serializables and casting each to Timestamp, in the order writeToParcel wrote them.

The need comes from a wider move in the codebase. Other classes are swapping their local Intrinsics, Unit, Function1 and Lambda imports for the kotlin.jvm.internal and kotlin equivalents. They also replace helpers like DrawableLoader with ContextCompat. This class is one of the places still tied to the local Timestamp type and the local checkParameter. Code that builds or reads a WaterSourceView probably already works with org.threeten.bp.LocalDateTime, and each crossing into Timestamp is a conversion that should not exist.

I could leave Timestamp in place and add a conversion at the edges. That keeps two date types alive and pushes the mismatch onto every caller. The simpler route is to change the field and constructor types to LocalDateTime directly. I will keep the field names, the parameter order and the parcel order exactly as they are, so the paired writeToParcel and createFromParcel stay in step. LocalDateTime is Serializable, so the readSerializable calls only need their casts changed. I still need to confirm that writeToParcel writes these four fields with writeSerializable. I will keep the local variable names in hashCode and toString as they are, to keep the change small. The null checks become Intrinsics.checkNotNullParameter with the same labels, matching what the other files now use.

For edge cases, each of the four dates may be null. hashCode already guards each one, and a null serializable written to a parcel reads back as null, so that path stays intact. Equality now depends on LocalDateTime's value-based equals rather than Timestamp's. That should be fine, but equals and hashCode must still agree. A parcel written before this change would hold Timestamp objects, and the new cast would fail on them. Saved instance state probably does not survive an app update, so I don't expect this in practice, but it is worth keeping in mind. The taskId flag handling does not change.

Every site that calls this constructor or reads the four date fields has to change too. That includes date formatting, comparisons, and any mapping from database or network models that currently produces Timestamp. Once no uses remain, app.time.Timestamp and app.util.Intrinsics can probably go. The ThreeTen backport dependency, and whatever time-zone initialisation it needs, also need a look to make sure they are already set up.

A test should round-trip a WaterSourceView through a Parcel twice: once with all four dates and taskId set, and once with them null. It should assert the result is equal to the original and has the same hashCode. It should also check that the constructor throws Kotlin's parameter-check exception naming "id", "center" or "state" when any of those is null. And it should check that toString still shows the date values.